In the modal overlay composable, the state flag that drives the circular-reveal background is named `overlayAlpha`, yet it holds a Boolean that says whether the overlay is shown. The name misleads readers into expecting an alpha value. It should get a name that says what it means, with no change in behaviour.

`ModalOverlay` keeps a remembered `mutableStateOf(false)` called `overlayAlpha`. It passes it to `backgroundWithCircularReveal` along with `Color.blackOverlay`, and a `LaunchedEffect(key1 = true)` sets it to true once the first composition is done. The comment above that effect explains the reason: the flag flips one frame later so the background animates in rather than appearing at once. Nothing in this file treats the value as an opacity. It is a plain on/off visibility switch, and the word "alpha" suggests a float, which is confusing next to an animated background. I'm renaming it `overlayVisible`, which matches how the reveal modifier uses it.

This is a rename only. The initial value, the modifier call, and the effect key all stay the same, so the deferred reveal should behave as before. The variable is local, so there are no call sites outside this function to update. The rename sits alongside similar naming cleanups in other files. No new test is needed beyond confirming that the overlay still animates in.